The invitation card no longer compiles. The date-formatting helper it calls is now an extension on the start time. The clickable Material Card is an experimental API that needs explicit opt-in. The invitations screens are being re-enabled in navigation, so this card must build again.

InvitationCard makes the whole card the click target, which probably uses Material's clickable Card with onClick. That overload is marked experimental, and without an opt-in the compiler rejects or warns on it. AllianceCard has the same problem and gets the same fix. The card also calls invitationFormat(invitation.start) as a plain function. The formatter in the util package is probably now an extension on the start value, since the new received-invitation card calls invitation.start.invitationFormat(). So the old call no longer resolves.

I'll put @OptIn(ExperimentalMaterialApi::class) on InvitationCard itself rather than annotating it @ExperimentalMaterialApi. Annotating it would spread the requirement to every caller. Callers then need no opt-in of their own, so keeping this local is enough. Then I switch to the extension-call form. The formatted start text, colour and style stay as they are. There is no new behaviour to test. At most, a preview or compose test could check that the card renders the formatted start time and that a tap runs the action.